Scanning a media directory can leave a per-entry file connection open when something fails partway through, and on a phone with few handles that can break later file access. Also, a failure while deleting records disappears without any trace. Both should be fixed.

In scanDirectory the child connection fc2 is declared inside the try block. The outer catch prints the stack trace and rethrows, but once an exception escapes, nothing can reach fc2. Whatever entry was open at that moment probably stays open. The surrounding code closes its record stores in a finally block, and a close added inside the catch would still miss the normal exit when stopRequested ends the loop early. So I move the declaration of fc2 above the try and close it in a finally block. The close is guarded by a null check, and a failure while closing is caught and printed so it cannot hide the original exception. I still need to check how the loop body closes and reuses fc2 between entries, because a second close of an already closed connection has to be harmless.

Separately, the delete path near the top swallows its exception with an empty catch, so I make it print the stack trace. A test should interrupt a scan and check that later file operations still succeed.